On the bind-referral-code screen, when a user enters an inviter's code and taps bind, a confirmation dialog shows the inviter. If the screen is recreated while that dialog is up, for example on rotation or a configuration change, the dialog should still be showing the inviter afterwards rather than vanishing. We want that pinned by a test so it cannot quietly regress.

The existing referral test already binds a first code, then checks that a second attempt is refused with the "An invitation code is already bound" toast while the screen stays open and the stored parent code still matches the first inviter. Nothing yet covers what happens to the confirmation dialog when its host activity goes through recreation. Since the dialog lives in the fragment manager under the tag "CodeConfirmDialog", it should probably be restored by the framework. What matters is that it comes back showing and still holds its content, not an empty shell. A parallel test elsewhere does the same for the phone dialog on the security screen.

I'll extend the same test. I open a fresh BindReferralCodeActivity, type the second inviter's extCode, and wait out what is probably a click debounce before tapping bind. Then I wait until the tagged DialogFragment's view is shown, recreate the activity and idle. Finally I assert that ShadowDialog.getLatestDialog() is showing and contains tv_name. That proves the restored dialog has its content laid out, not just that some dialog exists.